In the "guess you like" product list, items with no discount sometimes show a struck-through reference price. The price comes from whatever item the recycled row showed before. The reference price should appear only when the sale price is below the market price, and never otherwise.

The adapter's getView reuses the row holder. It sets the image, name and sale price for every position. It only touches holder.refprice when SalePrice is less than MarketPrice, and in that case it makes it visible, applies the strike-through flag and writes the market price. When the condition is false, nothing resets the view. A row recycled from a discounted item keeps showing the old struck-through price next to a product that has no discount. The existing comment even admits it relies on hiding "elsewhere", which clearly isn't dependable.

The fix is an else branch that sets refprice to GONE. I prefer this over resetting the view at the top of getView, because the visibility stays decided in one conditional. I use GONE rather than INVISIBLE, on the assumption that the layout should collapse when there is no reference price; the layout still needs a look to confirm that. I'll update the comment to match. A test should scroll a list that mixes discounted and undiscounted items, including equal prices, and check that no undiscounted row shows refprice.